The GBE creation dialog still refers to the generic-basic-event creation command as a member nested inside ProjectMemberPresenter. That command is being moved out to stand as its own class in the presenter package, so the dialog has to use the new location. Otherwise the dialog no longer compiles and creating a GBE from it breaks.

In CreateGBEDialog, the button handler builds a ProjectMemberPresenter.CreateGBECommand. It targets the project's global package when the globalpkg checkbox is set, and otherwise the package of the presenter's member. It then runs the command and pushes it for undo only if it reports CHANGED. The command is being lifted out of ProjectMemberPresenter into its own top-level class in the same package, probably as part of splitting the presenter code into separate files. Once that happens, the qualified name no longer resolves. The dialog sits in the same package, so the plain name CreateGBECommand works with no import.

Everything else stays the same: the constructor arguments, the checkbox being read at press time rather than the value updateState() checked, and the undo handling. Any other callers of the nested name still need a look. A test should create a GBE through the dialog both with and without the global checkbox, and check which package it lands in and that undo is registered.